In the web history screen, each row's menu offers "open in background tab", but choosing it does nothing. The screen stays open and no tab appears. Users expect it to close history and open the link in a new tab behind the current one, so they can keep reading the page they are on and switch to the saved link later. "Open in new tab" already works and switches to the new tab. The background option should do the same thing without moving focus, and a test should cover it.

Today `HistoryOptionsListener.openInBackgroundTab()` has an empty body, so tapping that row option does nothing. Its sibling `openInNewTab` returns a result to the caller, and on the receiving side `TabMenuClickListener` reads `EXTRA_LINK` and `EXTRA_NEW_TAB` from the result. When the new-tab flag is true, it posts `EventGoToWebsiteStep2(pageUrl, null, false)`. That third argument is a hard-coded `false`. Judging by the intent of this feature, it is probably the flag that says whether the new tab opens in the background. The mechanism for a background tab seems to exist already. The history screen just never asks for it.

The smallest fix follows the existing result protocol. `openInBackgroundTab` should set `RESULT_OK` with the same extras as a new tab plus one more boolean, `EXTRA_BACKGROUND`, and then finish the activity. The receiver reads that boolean with a default of false, compares it with `== true` so that missing data counts as false, and passes it in place of the literal `false`. I could have added a separate result code or a new event type. Either would duplicate the new-tab path, and an extra on the existing intent keeps older callers working unchanged. A result without the new extra behaves exactly as before.

Edge cases: if the extra is present but `EXTRA_NEW_TAB` is false, the link still opens in the current tab, and the background flag is ignored because it only feeds the new-tab branch. A null result or a missing link still does nothing, as the receiver's comment already says. I still need to check that the event handler behind `EventGoToWebsiteStep2` really treats that third parameter as "don't switch". The test will confirm it.

For the test in `WebHistoryTest`, the existing test already contains two long sequences I would otherwise copy. The first loads a URL, fires `doUpdateVisitedHistory` and waits until the DAO's `getHistoryByLink` finds it. The second opens history from the browser menu, builds `WebHistoryActivity` from the request intent, waits for one row, taps a row menu item and feeds the result back to Home with `receiveResult`. I'll pull these into private helpers, `visit` and `pickFromHistory`. `pickFromHistory` returns the history fragment because the existing test goes on to use it for Clear all. The existing test then calls both helpers. The comment about storing each visit before the next, to keep their stored times in order, stays in the loop, since that is where the ordering matters.

The new test visits one URL and picks `R.id.lnOpenBackgroundTab`. It then pins down three things. The pager adapter reaches two items. The pager's current item stays at 0, so focus did not move. The last tab in the repository's `getAllTabs()` has the visited link. Without the current-item check, the test would also pass for an ordinary new tab. Without the link check, any stray second tab would pass.

The pager count is awaited with `waitFor` because tab creation probably happens asynchronously after the event. The repository read happens after that wait, so the new tab should already be stored. If it turns out to be written later than the adapter updates, I would wrap that assertion in a wait as well.